The SearchFragment code uses bare magic numbers for Android API level checks and HTTP status codes. This makes it hard to read and easy to get wrong. The same values should be expressed with the platform's named constants so that intent is obvious, without any change in behavior.

In SearchFragment, the WebView setup hides the zoom controls only when Build.VERSION.SDK_INT >= 11. The redirect handling in the download path checks for status != 200 and then for 302, 301 or 303 before following the Location header. A reader has to know from memory that 11 is Honeycomb and which number means which redirect. I'm replacing these with Build.VERSION_CODES.HONEYCOMB and HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before.

I'm not changing the logic itself. The redirect branch still ignores 307/308, and restructuring that is a separate concern. The same cleanup goes through other classes too: the ActivityData SDK checks and the color and toast-duration literals in popup_new_name. That keeps the style consistent. A test would confirm that redirects with 301/302/303 are still followed and that 200 passes straight through.